The home page header shows a new-stores title, but tapping it does nothing. Users cannot get to the store list from home at all. Tapping that title should open the store list for the user's current city with no search keyword set, and the list's own search bar should then narrow it further.

HomeFragment builds its header view and wires click listeners for ivAdPublish and ivCityPartner through the fragment's shared onClick. The tv_new_store view in that same header gets no listener, so a tap on it does nothing. StoreListActivity already exists and can run a search from its own bar. So the missing piece is the entry point, not a new screen. I could add another branch to the fragment's onClick switch. But this tap only opens one activity and passes no extras, so a small lambda calling MyApplication.openActivity(context, StoreListActivity.class) keeps it in one place. With no extras, no "searchKey" is passed. StoreListActivity should then probably fall back to the saved city, which I still need to check.

The test should start from MainActivity with a city saved and wait for the home list to load. Then it taps tv_new_store in the header row and checks that the started intent targets StoreListActivity with a null searchKey. Opening that intent should show the city's first page of stores. Typing keys into the bar should narrow the list, and a blank key should still give the "请输入您要查询的关键词" toast.